The zip-to-MSA history cache misbehaves in three ways. When several factory instances exist, reloading one makes the others think they are current, so they keep serving stale arrays. During a reload, readers can see a map that is still being filled, because they lock on the cache objects that the reload swaps out. Paging with a start above zero and a very large page size fails when the end index overflows. Each instance should decide for itself when to reload, readers should never see a half-built cache, and large page sizes should return the remaining rows.

The timestamp that records when the cache was last primed, timeWhenCachePrimed_, is static. The arrays it describes (mCache_, aCache_, ownerOwnerCache_) belong to each instance. So when one instance reloads and stamps the time, every other instance compares against that stamp and decides it is current, even though its own arrays were never reloaded. The field's comment already describes this. Making the timestamp an instance field ties it to the data it describes. I should check that nothing static reads or writes it, such as a static reset helper, because that would no longer compile.

The locking problem is subtler. The reload builds a new TreeMap and assigns it to ownerOwnerCache_ while holding the old map's monitor. A reader blocked in synchronized(ownerOwnerCache_) entered with the old reference. Once it gets that lock, it reads the field again and gets the new map, which it does not hold a lock on and which may still be empty or partly filled. The same applies to mCache_ and aCache_ when they are reassigned. Locking on a field that is itself being replaced cannot work. I will have obtain(Key), obtain(ZipToMSA) and the list method all synchronize on this. I am relying on the reload path, probably reached through checkCache_, also running under the instance monitor. I need to confirm that before I rewrite the comment inside the reload to say readers hold the instance lock. The inner synchronized blocks on the old objects can stay, since they are harmless.

In the paging code, pageStartIndex + pageSize is int arithmetic. With a start above zero and something like Integer.MAX_VALUE as the page size, the sum wraps to a negative number. Math.min then picks that negative value, and subList throws. Doing the addition in long and casting back after taking the minimum with size() is the smallest fix, and the result always fits in an int because it is bounded by size(). I prefer this to clamping pageSize beforehand, because it needs no extra branch and keeps the existing guard that pageStartIndex < size().

Tests should cover three cases. First, two instances where one reloads: the other must still reload when its own data is stale. Second, a paging call with a start above zero and Integer.MAX_VALUE as the page size must return the tail of the list rather than throw. Third, readers running concurrently with a forced reload must never get a null or partial owner array for a key that exists.